When the main page is torn down and then built again while the app process keeps running, the Follow tab's feed loses its write button. The opinion entrance shows the first time, but after the activity is recreated, for example after leaving and reopening the main screen, it no longer appears. Users should see the write button on the Follow feed every time the page is made anew, not only on the first launch.

The Follow tab's fragment, SubscribeFollowFragment, probably sets up the opinion card factory's page key once, when the page is first prepared. The write button is tied to the fragment's view. When the activity is destroyed and a new BottomTabMainActivity is created in the same process, the factory is a process-wide singleton reached through OpinionServiceLocator.INSTANCE, so it likely still believes the button for that page was already handed out. The next list then gets no button. My fix is to re-arm the factory in onDestroyView. When the view goes, I call setPageKey again with getChannelPair().first and second, guarded by the same FeatureGate isOpinionEnabled check, so the next list of this page gets a fresh button. Doing this at view teardown, and not resetting in onCreateView, keeps the reset tied to the moment the old button actually disappears. It also covers the fragment's own view being recreated within one activity.

In the existing FollowFeedTest I keep an ActivityController in place of the fire-and-forget setupActivity, so the first activity can be driven through pause, stop and destroy. Then I set up a second BottomTabMainActivity, click the second tab of bottom_tab_bar, idle the main looper, and assert that opinion_entrance is View.VISIBLE. That pins down the recreate-without-process-death case. The earlier assertions on feed ids and the stream request stay as they are.